Pull-to-refresh on the "liked me" dating users sheet goes through a generic numeric-kind dispatch adapter, so nothing at the call site shows what refreshing does. Swiping down should visibly trigger a refresh of the liked-me user list, so the behaviour is clear and easy to maintain.

In LikedMeDatingUsersFragment the swipe-refresh listener is a DispatchAdapter built from the magic number 18 and the fragment. Whatever refresh does is decided somewhere else by matching on that integer, probably in a handler the fragment implements. That is indirect and fragile, and the same pattern is going away elsewhere, for example kind 22 in CompanyInfoActivity. I want the lambda to call datingUsersViewModel.value.refresh() directly, much as the nearby retry path calls loadUsers(). I still need to check that refresh() exists on the view model and does what kind 18 used to trigger, including ending the refreshing indicator.

Once that is done the DispatchAdapter import in this file is unused and should go. Any branch keyed on 18 in the fragment's dispatch handling is probably dead too and needs a look. A test should check that a swipe-to-refresh gesture calls refresh() on the view model exactly once.